When several threads share one client instance and the server session expires, every in-flight call that gets a "session not found or expired" response triggers its own re-handshake. The threads race: they open several sessions in turn, each overwriting the other, and a concurrent login or logout can interleave with a handshake and leave the session data half-updated. The session should be re-established only once when it expires under concurrent use. Opening, logging in and closing a session should never overlap, so that shared clients stay consistent and don't waste server sessions.

Right now `execute` loops on retries. When a call comes back with `isSessionNotFoundOrExpired()` and recovery is allowed, it logs a warning and calls `handshake(0)` directly. `handshake` only marks the current thread with the `OPENING_SESSION` thread-local and calls `openSession`. Nothing coordinates between threads. `login` checks for an empty session id, handshakes, derives the digest HA1 from the password and authenticates, all unguarded. `logout` reads the session id, runs the logout call, closes the session and resets a series of `sessionData` fields, also unguarded. So two threads sharing this object can each see the expired session and each open a new one. One thread's login can also observe a session that another thread's logout is tearing down.

I want one lock that covers every operation that changes the session's identity: `handshake`, `login` and `logout`. The class already lazily creates `functionsLock` through a synchronized accessor because the field is transient and comes back null after deserialization. I'll follow that same pattern with a transient `sessionLock` field and a synchronized `sessionLock()` accessor. Using `this` as the monitor is tempting, but the accessor itself already synchronizes on `this`. A separate object keeps session work from blocking unrelated synchronized methods for the length of a network round trip.

The lock alone isn't enough for the retry path. Without more, threads would just queue up and each open a fresh session in turn. So in `execute` I'll capture `sessionData.getSessionId()` before each `call`. After a session-expired failure I'll take the lock and handshake only if the id is still the one that failed, comparing null-safely because the id may be null. If another thread already replaced it, the loop simply retries with the new session. The attempt counter still advances, so `retries` still bounds the loop.

The lock has to be reentrant, and Java monitors are. `login` holds it while calling `handshake`, which takes it again. The recovery path in `execute` holds it around `handshake` too. `logout` calls `execute(METHOD_LOGOUT, null, false, 0)` under the lock with recover false, so it never reaches the recovery branch. `authenticate` probably goes through `execute` as well. If that call hits an expired session, the recovery branch would take the lock again in the same thread, which is fine. The existing `OPENING_SESSION` check still stops recursive recovery during `openSession`. One thing to check is whether `openSession` or the function loading can wait on `functionsLock` while another thread holds `functionsLock` and wants `sessionLock`. That lock-ordering risk needs a look in the functions-loading code.

Ordinary calls in `execute` stay outside the lock. Normal traffic stays concurrent, and only session transitions are serialized. The comparison reads the session id without holding the lock at capture time. That's acceptable, because the worst case is one extra retry, not a duplicate handshake.

A test should run several threads against a stub server that reports session-expired once, then count handshakes and expect exactly one. Every thread should still succeed within its retry budget. A second test should start with a null session id and check that the null-safe comparison still triggers the handshake. A third should interleave `login` and `logout` and check that the session data ends up consistent with whichever ran last. A fourth should deserialize an instance and confirm the lock is recreated lazily.